The device "About" screen for the microscope does not react to events posted on the app's event bus, such as eyepiece events. While the screen is open it should receive and act on those events, so that it stays in step with the rest of the app.

MicDeviceAboutActivity already imports EyepieceEvent, so it probably has, or is about to get, a subscriber method for it. Nothing ever registers the activity with the event bus, though, so those posts never reach it. Its lifecycle currently sets up the dialog and toolbar when it is created. In onDestroy it calls super.onDestroy() and removes its BLE callback from SoldaFenBle. I will register with the project's existing EventBusUtil during setup, right after initDialog, and unregister in onDestroy next to the BLE cleanup. That pairs bus membership with the activity's lifetime, just as bleCallBack is paired.

I am not using onStart/onStop because the BLE callback already follows create/destroy, and I want the events even while another screen covers this one. EventBus throws on register when a class has no @Subscribe method, so I need to confirm the handler exists, whether in this class or in the other files. A test should post an EyepieceEvent while the activity is alive and check that it is handled. It should also destroy the activity and confirm it is no longer subscribed, so it does not leak.